The player screen's code is harder to read than it should be because several local names don't match what they hold. In the category selection listener, a variable called `httpRequest` holds a random request token, not an HTTP request. In the channel loading code, `ivParameterSpec` holds raw IV bytes rather than a spec object. In `onKeyDown`, a variable called `bool` records whether focus goes to the channel row.

There is also a comment that adds nothing and a couple of needless temporaries. I'd like these tidied so the code says what it does, with no change in behaviour.

In `CategorySelectedListener`, selecting an item behaves in one of two ways. If `requestToken` is already non-zero, the listener marks `loadingCategory` and draws a random number with `random.nextInt(9900) + 99`. It stores that number in `requestToken` and posts a `CategoryClickRunnable` carrying the number and the position after 600 ms. Otherwise it draws a fresh number into `requestToken` and calls `selectCategory` directly. In both branches the local is named `httpRequest`. That is misleading, because the value is a token the runnable can probably compare against `requestToken` to drop stale selections.

My plan for the listener is simple. In the delayed branch I rename the local to `token` and keep it `final`, since it is passed to the runnable. In the direct branch the local is used once, so I assign the random value straight into `requestToken`. The range, the 600 ms delay and the order of the assignments all stay the same. The "Inner Class" comment above the listener says nothing the declaration doesn't, so it goes.

In the channel-loading code, `cryptUrl` is copied into a `secretString` local only to be handed to `Base64.decode`. I pass `cryptUrl` directly instead. The slice taken from the first 8 bytes of the decoded data is named `ivParameterSpec`, yet it is a byte array that is then wrapped in an `IvParameterSpec` called `iv`. Having the same name for the bytes and the type is confusing, so I rename the slice to `ivBytes`. I leave the byte ranges, the key handling, the cipher setup and the existing comment about the layout exactly as they are, because this is only about naming.

In `onKeyDown`, the `Boolean bool` local is assigned `false` when the up key is pressed while the channel gallery has focus and the overlay is visible. It is assigned `true` in the down-key branch. It is copied into `focusOnChannels` and, on the path that falls through, passed to `showOverlay`. I rename it `toChannels` so the intent is readable at the `showOverlay` call.

I considered removing the local entirely and writing the literal into `focusOnChannels` and `showOverlay`. I decided against it because keeping it is the smallest rename and doesn't risk reshaping the branch structure. The final `showOverlay(toChannels)` is only reachable from the up-key branch, since every other branch returns. Definite assignment therefore holds exactly as before, and the boxed `Boolean` type stays untouched.

None of this should change observable behaviour, so there is nothing else to update beyond checking that no other code in the file refers to the renamed locals, which it cannot, since they are locals. A test, or a manual check on a device, should pin down the following. Rapid category switching still posts a delayed load and ignores superseded selections. The first selection still loads immediately. Channels still resolve and play. Pressing up and down still moves focus between the galleries and shows or hides the overlay as before.